The purchase flow in PurchaseManager has no accessors for its analytics event names in AnalyticsEvents, unlike the other flows. It should be able to get them from that same central object, so purchase tracking stays consistent and names are not scattered.

AnalyticsEvents is a Kotlin object whose members are @JvmStatic functions. Each one returns a string taken from the names holder, for example timeLogsImported returns names.importTimeLogCsv and vendorsImported returns names.importVendorCsv. The @JvmStatic annotation lets Java callers use them as plain static calls. The purchase flow has no such entries yet. That covers the first plan and other-plan choices, normal purchase start and done, the third-welcome forced purchase, and the repeat or limited purchase. PurchaseManager probably builds or hard-codes these names itself, and that still needs a look.

I plan to follow the pattern already in the file and add one @JvmStatic function per event. Each returns the matching field, such as names.normalPurchaseStart or names.forcePurchaseDone. The function names describe what happens in the flow, because several field names are unclear (planName, limitPurchaseStart). After that I have to change PurchaseManager to call these functions. A simple test should check that each function returns the string in its mapped names field, so that start and success events never get swapped.